When the app asks the test Driver to start a screen whose class is not part of the test build, such as the login dispatcher, the whole run fails with ClassNotFoundException. Start tests need that not to be fatal. They also need a way to check which screens the app tried to open, in order.

Today Driver.launch turns the intent's component class name straight into a class with Class.forName. If the app routes to a screen from a module that is not on the test classpath, the lookup throws ClassNotFoundException and the exception escapes launch. The start test aborts even though all it wants to confirm is that the app asked for that screen. The new AppStartTest probably checks for the UserLoginDispatcher name that way.

I'll record the class name in a public list, `started`, before the lookup, so every request is kept, including ones that can't resolve. If the lookup fails, I'll print a short "not in the build" note to the Driver's output stream and return before touching the stack. The current top activity is then not paused, and the run goes on with that screen still in front. I'm catching only ClassNotFoundException, so any other failure still fails loudly. A test should assert that a missing class appears in `started` without an exception and that the stack stays unchanged.